The UPL syntax scheme no longer fits the newer RSyntaxTextArea API. Its override of the no-argument restoreDefaults no longer matches the method the library calls. It also writes straight into the inherited styles array, which the library no longer exposes that way. So the class either fails to compile or its UPL colours and fonts are never applied. UPL code in the editor should again show the gray comments, bold keywords, red markers and other custom styling. Any token types the scheme does not style itself should still get sensible library defaults.

Today UplSyntaxScheme extends SyntaxScheme and overrides a no-argument restoreDefaults(). Inside it builds a set of colours and fonts: a plain font, a comment font, a bold font and a bold-italic font for multi-line comments. It then assigns a new Style to each index from 1 to 26 by writing to the inherited styles array. The method does not call super, so the library's own defaults never run before it. The array-length comment shows the method already depends on the array having at least 27 slots.

The library now declares restoreDefaults with a Font and a boolean for font styles. A parameterless override either no longer compiles because of @Override, or it is simply never called. The styles array is probably no longer something a subclass can index directly either. Access goes through setStyle instead. Both problems have to be fixed together, or the UPL look is lost.

I will change the signature to restoreDefaults(Font baseFont, boolean fontStyles) and update the @see tag to match. The first thing the method does is call super.restoreDefaults(baseFont, fontStyles). That way every token type, including index 0 and anything past 26, gets the library's default style before I override the slots I care about. One option would be to keep the old method, call it from a new override, and skip super. That would leave slots beyond 26 unset and make the scheme depend on whatever the constructor happened to do. Calling super first is simpler and more robust. Each styles[i] = ... assignment becomes setStyle(i, ...) with the same index, colour and font, so the visible UPL styling stays the same. Entries built without a font keep getting no explicit font.

There are some edge cases. setStyle still indexes into an array, so slots 24 to 26 still need enough room. I will note in the comment that the library's array holds 39, well above the 27 required. Style indices are still hard-coded numbers rather than TokenTypes constants. If the library renumbered its token types, these mappings could land on the wrong types, and that is worth a look against the current TokenTypes. I also need to check whether baseFont is actually honoured. The plain font is computed in the part of the method I am not editing. If it is still derived from something other than baseFont, callers that pass a specific font may be ignored. Other callers in the project that still invoke the no-argument restoreDefaults, or touch styles directly, probably need the same update.

A test should construct the scheme and check that getStyle returns the expected foreground for a sample of slots. Slot 1 should be gray, slots 24 to 26 pure red, and slot 20 red. It should also check that the bold and comment fonts land where intended. It should confirm that every index the library defines has a non-null style, which shows the super call ran. Finally it should confirm that calling restoreDefaults with an explicit font throws no ArrayIndexOutOfBoundsException.